On the other-school course list, a course is sometimes marked as invited when it is not. This happens because its ID happens to appear inside a longer invited ID. For example, course 12 shows as invited when only 123 is. Invite status should match whole course IDs only.

When InviteIds is non-empty, the loop sets info.isInvite by checking whether the string form of info.CourseId occurs anywhere in InviteIds using indexOf. That is a substring test. Any CourseId that is a prefix, suffix or infix of another listed ID counts as a hit. Short IDs are especially prone to false positives. The separator in InviteIds is probably a comma, but I'm not certain, so I don't want to hardcode one.

I'll split InviteIds on runs of characters that are neither word characters nor hyphens. That handles commas, spaces, pipes or mixed delimiters. Then I'll check for exact membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. Keeping hyphens inside tokens protects IDs that might contain them. Leading separators yield an empty first token, which is harmless. The empty-InviteIds branch stays as it is, so isInvite keeps the parsed value in that case.

A test should show that "123,45" does not mark course 12 or 4 as invited but does mark 45. It should also cover whitespace around separators.